StateFilterAdapter's row binding calls view-holder methods with unclear single-letter names (`c`, `d`) alongside the readable `setText`. This makes it hard to tell what each call does. The binding should use the view holder's descriptive API, with the rendered rows unchanged: button visibility, the checkbox icon for the state and the tinted arrow.

In `convert`, the name is already set with `setText`, but the rest relies on cryptic calls. `c(id, true)` toggles visibility of `btn_view_det`. `d(id, drawable)` sets the checkbox image depending on `state.isCheck()`. `d(id)` with a single argument returns the `img_right` view, which is then tinted `blue_color` with SRC_ATOP. The same name `d` covers two unrelated operations, told apart only by argument count, and that is the real readability hazard. I map them to `setGone`, `setImageResource` and `getView`, which are the library's descriptive names. I pass the same boolean and drawables through, so behaviour should be identical.

The sibling adapters (city, customer, job, link-sales) use the same short names and need the same renaming. There, `c(id)` with one argument means `addOnClickListener`, not visibility, so I match on arity case by case rather than search-and-replace. A binding test should check that a checked state shows `ic_checkbox_active`, an unchecked one shows `ic_checkbox`, `btn_view_det` is visible, and `img_right` carries the blue filter.